The feed item's click listeners and callbacks reach the adapter, the item's Parse object and the view holder through fields whose names are unclear and differ between classes. The item's fields are being renamed, so every listener must follow, keeping the project building with unchanged behaviour.

This listener builds a RoundedBottomSheetDialog from the adapter's context, reached through item.this$0.mcontext. It fetches the "Media" row by the id from item.val$xxparseObject and shows the sheet at once, while ImageAdapter$183$171$1 fills the list when the fetch returns. The names this$0 and val$xxparseObject are unclear. Sibling classes reach the same things as parseObject and viewHolder. Once ImageAdapterFeedCallback and the other parent holders use adapter, xxparseObject and viewHolderFeeds, these references no longer resolve.

I change only the field accesses here, to item.adapter.mcontext and item.xxparseObject, and leave the dialog setup, the query and the callback alone. The other listeners, the share, save, unsave, like-list and people-who-liked handlers, need the same edits. The parent classes probably also need the field declarations and constructors renamed, and that still needs a look. A test should confirm that the project compiles and that tapping still opens the sheet and queries the same object id.